The injector for TbsFragment and RCSearchPDFFragment still assigns the quick-toast helper to a field named `toast`, but the field on those fragments is now called `quickToast`. The two injection methods need to target the new name so the component compiles and the fragments receive their toast helper again.

Right now the generated-style component's injectTbsFragment and injectRCSearchPDFFragment both write AppComponent.quickToast(AppComponent.this) into fragment.toast. Those fragments probably had their field renamed to quickToast, so these assignments no longer line up with the fragment classes. Either the build fails or, if some other `toast` member remains, the injected value lands in the wrong place and the helper the fragment actually reads stays null. The fix is to point both assignments at fragment.quickToast and leave the provider call and the rcLiveUser call in injectTbsFragment exactly as they are.

Renaming the field back in the fragments would also fix it, but the rename there looks intended, so I follow it here. I still need to check other inject methods in this component for any remaining `.toast =` assignment against a class that was renamed the same way. A test should create each fragment through the component and assert that quickToast is non-null after injection.